The stalker portal request handler is hard to read and maintain because its JSON parsing, collection filtering, optional chaining and error logging go through classes and methods with short, unclear names. Nobody can tell at a glance what the code does, and it doesn't match the rest of the codebase, which is moving to the standard Gson, Stream/Optional and Timber APIs. The handler should use those libraries directly under their real names. Its behaviour must stay the same: which requests it matches, what it parses, when it shows the login dialog, and what it logs on failure.

The handler keeps a static list of known request fragments. onUrl runs every fragment contained in the URL through handlePlayback, not just the first match. onRequest matches against the response's own request URL and sends each hit to dispatchRequest. That method sets the channel callback's list type (1 for channels, 2 for VOD), finishes loading, parses the body, and on a get_profile answer may open the alternate stalker login activity. All of this works, but it goes through a parser field of type bxs built by new bxt().a(), stream calls on pj, optional calls on pi, logging through fca.a and type capture through bzn. I can't tell what any of those does from its name. A reader has to guess that .a on a stream filters and .b iterates.

The other classes in this package are being moved onto com.annimon.stream, Gson and Timber at the same time. I can see PvrTaskBridge, UpdateManager and DatabaseRecordStore switching to Optional, Stream, TypeToken and Timber. Doing this file too keeps one vocabulary across the package. So the parser field becomes a Gson built with GsonBuilder().create(), parsing becomes fromJson, and the header extra for StalkerLoginActivity is produced with toJson. The request matching becomes Stream.of(knownRequests).filter(...).forEach(...), the envelope and profile chains become Optional.ofNullable(...).map(...), and every fca.a call becomes Timber.e. I'm using Timber.e and not Timber.d as PvrTaskBridge does, because these are parse failures and caught exceptions in a request path. Keeping them at error level matches how DatabaseRecordStore is converted.

I'm not wrapping the unclear classes behind local helpers or renaming them in place. That would keep a second layer that the rest of the package is dropping. Calling the libraries directly is less code and matches the neighbouring files.

Behaviour has to stay the same in the spots that matter. onUrl must still act on every matching fragment, so it has to be forEach after filter, never a findFirst. setListType and finishLoading must still run before parsing so the callback is updated even when parsing fails. A null envelope must still log "Cannot parse stalker answer" and return early for channels. In the VOD case a failure on any item must still stop the rest of the batch and be caught and logged. The get_profile branch must still tolerate a null parse through ofNullable before reading getJs and getStatus.

Some calls next to the converted ones still need a look. The type tokens still end in .b, while PvrTaskBridge reads the type through getType(). Consuming channels and actionInfo still uses .a. The VOD chain passes playContent, which returns void, to map. That needs checking against what the stream API accepts, since a consumer-style step is probably what is meant there. response.a.a and dob are left as they are. I also need to add the Stream, Optional, Gson, GsonBuilder, TypeToken and Timber imports, and confirm the project already depends on those libraries.

Tests should pin down the following. A URL containing two known fragments triggers handlePlayback for both. An unparseable channel body still sets list type 1 and finishes loading, then logs and returns. A VOD body sets list type 2 and plays its items. A get_profile answer that requires login starts StalkerLoginActivity with the url extra and the request headers serialized as JSON, but only when use_alt_stalker_auth_dialog is set. A content id that cannot be found resets the playing content id to 0 and logs "Content id not found!".